The profile form content class declares its fields, locals and interfaces with names that do not line up with the Compose and Kotlin runtime types it really works with. Examples are a three-argument function interface, "font state" and "mutable flag" holders, a "border stroke" used as spacing, and "modifier chain" values. Function0 is used without an import. As a result the class does not type-check against the runtime it calls, and a reader is misled about what each value is. I want it declared with the real runtime types, consistently with the sibling composable classes, and with its behaviour unchanged.

Right now ProfileFormContent implements ThreeArgFunction and casts its first argument to ScopeReceiver2. It stores validationState as a FontState and emailState as a MutableFlag. Its body declares locals as ModifierChain, BorderStroke, HorizontalBias2, RowMeasurePolicy, DensityValue, ProviderValue, LocalsProvider, ChainProvider, CompositionLocalKey, TextStyleSpec, FontStyle2 and PlatformVariant. The constructor takes validationState as a MutableFlag but assigns it to a FontState field, so even the field and parameter disagree. Function0 is referenced with no import. None of these names says what the object is. The BorderStroke built with 12.0f, true and an ErrorLogger is spacing between children, not a border. The value from composer.m() is the current composition-local map, not a density.

The cause is a type vocabulary that drifted away from the actual runtime API. The composable is invoked as a Kotlin Function3 and receives a ColumnScope. It reads State and MutableState. It hands Modifier values, a spaced arrangement, a horizontal alignment and a row/column measure policy to the layout helpers. Its node setup uses a node constructor, node setters and a node action. Everything the code calls already expects those types, so the declarations are what is wrong.

I will re-declare rather than wrap or cast at each use. Adapters around MutableFlag or FontState would keep the misleading names and add indirection for nothing. The plan is to import androidx.compose.runtime.State and MutableState, plus Unit, Function0, Function1 and Function3 from Kotlin, and to use the real names throughout. Function1 and Unit are probably there for the setter lambda further down; I should confirm they are used so the imports don't dangle. validationState becomes a State field, while the constructor takes a MutableState. That is fine because MutableState is a State, and the body only uses it through composer.g(fontState) when deciding whether to rebuild LegalLinkAction and as an argument to the new LegalLinkAction. DefaultModifier.INSTANCE is typed as ModifierCompanion, and each derived value as Modifier. FontStyle2.v is still read from the same holder, but its local becomes FontWeight, and the ComposerConstants.a sentinel becomes EmptyValue.

This is purely a typing change, so every call and constant must stay exactly as it is. Each of the three nested layouts opens with d0, chooses l or m0 by S, sets its locals and is closed by one q(true); that pairing must survive untouched. The inner row still passes 54 where the other two layouts pass 6. The link check still combines composer.i(context) and composer.g(fontState) with a non-short-circuit |, so both checks run. The link action is still rebuilt only on change or when the slot holds the sentinel. emailState is still read on every run. I'll keep the local variable names (borderStroke, densityValueM, fontState and so on) as they are to keep this change narrow, even though some now read oddly next to their types.

The same re-typing has to land in the sibling composable classes too: ScreenContent, ComposeSectionLambda and PaneComposable, plus others in the project. Otherwise a MutableState passed from one class into another that still expects MutableFlag fails to compile. Whoever constructs ProfileFormContent also needs a look, to make sure it passes MutableState values for both state parameters.

A test should pin down behaviour, not names. Running the form twice with the same context and validationState should reuse the stored link action. Changing either one should create a new link action. A change to emailState's value should show up in the email field on the next run. The composer's start/end node calls should stay balanced across all three nested layouts. Beyond that, the class compiling cleanly against the runtime types is itself the main check.